The rewards fragment is full of bare magic numbers where Android already gives names. It opens the "RewardsDetails" and "LoginDetails" preferences with a literal 0 as the mode, and it checks the SDK level against a literal 19 before choosing between hardware and software layers for the web view. A reader has to know what 0 and 19 mean. The other fragments are getting the same treatment, so this file should match them. The code should say what it means using the framework's own names, and its behaviour must stay exactly the same.

In the rewards fragment there are four places where preferences are opened with a bare 0 as the mode. The network call that fetches reward details opens both "RewardsDetails" and "LoginDetails" this way. The view setup reads "count" from "RewardsDetails", then opens "LoginDetails" again for the access token and user id. The same setup code already opens the "val" preferences with Context.MODE_PRIVATE, so the file mixes both styles. Further down, the web view picks LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT is at least 19, and LAYER_TYPE_SOFTWARE otherwise.

The fix is a straight swap of literals for the framework constants. Context.MODE_PRIVATE has the value 0, so every preference handle reads and writes the same files as before. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its >= and its boundary: API 19 still gets the hardware layer. I'm not wrapping preference access in a helper or moving the file names into constants. That would be a bigger refactor than a readability cleanup needs, and the sibling fragments are getting the same literal-for-constant swap. Context is already used in this file for the "val" preferences, so it is probably imported already. Build is used in the existing check. I should still confirm both compile without new imports.

Nothing else in this file needs to change. The preference keys, the default values passed to getInt and getString, and the editors built from these handles all stay as they are. The same pattern appears in ProfileSettingFragment, where a Base64 flag and a permission request code are also being named, and in MyImpactFragment for a retry multiplier and a request code. Those are handled alongside this one. A test only needs to show no change in behaviour. Reward and login data written before the change should still be readable after it. The layer type should stay hardware on API 19 and above and software below.